The database's accessor for saved wallpaper keywords is named after Muzei, the external wallpaper app. The rest of the database API is named after what each accessor stores (cookies, suggestions, tag filters), so this one reads oddly and ties callers to a single integration. Rename the accessor on FlexbooruDatabase so it describes the data it manages. Callers and tests must keep working with no change in behaviour.

Today FlexbooruDatabase declares muzeiDao() returning MuzeiDaoApi. FlexbooruDatabase_Impl backs it with a private field named muzei that holds a MuzeiDao(this). The neighbouring accessors are named after the data they hold, like cookieDao, suggestionDao and tagFilterDao. So muzeiDao is the odd one out. Renaming it to wallpaperKeywordDao, with the backing field renamed to wallpaperKeywords, makes the public surface consistent. The return type and the instance behind it stay the same. I'm keeping MuzeiDaoApi, MuzeiDao and the Muzei entity as they are. Renaming those would reach into the DAO implementation, its insertion adapter and the entity, which is much broader churn than this naming issue needs.

The abstract declaration and the override have to change together or the implementation stops compiling. Every caller of muzeiDao() also has to move to the new name. That includes DatabaseTest's muzeiKeywordsAreFoundAndDeleted, which casts the result to MuzeiDao. Other call sites probably exist, likely in the Muzei source or the keyword UI, and I still need to search the project for them. The existing test should keep pinning the behaviour down. Keywords inserted for booru 7 come back through muzeiLiveData(7) and can then be deleted, which shows the renamed accessor returns the same working DAO.